Long call recordings are not handled well when they are sealed at rest. Sealing treats a recording as one piece, so a recording of tens of megabytes strains memory and may not seal or play back reliably. Recordings of any length should be sealed after a call and, when the user opens one, decrypted back to a playable file whose bytes match the original audio exactly. A test should cover a recording larger than 32 MiB.

Right now sealing a recording probably follows the same whole-file path that small JSON files use through AtomicFileWriter and StorageSealer: read everything, encrypt it in one go and write it out. That is fine for a notes file but not for audio from a long call, because the full plaintext and ciphertext both sit in memory. I want RecordingStore.seal to encrypt the file as a stream of fixed-size chunks, and I want the playback path, which RecordingSaveCoroutine drives for a RecordingFile, to detect this format and decrypt it chunk by chunk into a playable file. Chunking is better than raising memory limits or writing recordings unsealed. The format needs its own marker so a stream-sealed file can be told apart from the single-blob layout that StorageSealer.isSealed recognises.

The awkward case is the last chunk, which is almost never full, so the reader has to handle a short final chunk and not expect an exact multiple of the chunk size. Other code that uses the store, such as the retention cleanup in CallCtrlTask, refers to its lock, its listing flow and the metadata timestamp, so it has to be updated together with any renames. The test writes 33 MiB plus 5 bytes of seeded random audio, which crosses a 32 MiB mark and leaves a ragged tail. It then seals the file with the provider's key and checks that the file is stream-sealed. Finally it runs the save coroutine and requires the resulting file to match the original bytes exactly.